Several shared fields in the game's global data have names that say nothing true about what they hold. The bag of items is called something like map info, the player's coin balance looks like a temporary index, the music on/off switch reads as a save-found flag, and so on. Battle rewards, the tutorial's free capture bags, the shop, the pet menu and saving all read and write them, so every reader has to decode them, and comments have to apologise for them. Give these fields names that match their real roles, with no change in gameplay or saved data.

Right now the battle screen treats GameData.mapInfos as the item inventory. In tutorial step 8 it adds 99 to entries 0 and 1 and puts them in catchItems. When the tutorial battle ends it sets their counts back to 0. When it builds the item list it scans the first 8 entries, capture bags (名字 "捕兽袋") first and then everything else with a count above zero. Coin rewards after a win go into GameData.tempIndex: level shifted left by 2, or by 4 with the quadruple purchase. Nothing is wrong with the logic itself. The trouble is that the names hide what the code is doing. The pet screen even needs a comment to explain that saveFound is really the music switch.

I'm fixing this by renaming the fields in GameData and updating every use. The other option is to keep the old names and add more comments, and that has already shown its limits. Comments drift, and a name like tempIndex invites someone to reuse it as scratch space, which would quietly corrupt the player's money. So mapInfos becomes the items array, tempIndex becomes money, saveFound becomes the music flag, and cache and fortuneUsed get names for the script variables and the message-showing state. It is purely a rename. The bounds, the loop over 8 entries, the shift amounts and the message strings all stay exactly as they are.

The rename reaches beyond this file. The pet screen's music toggle, its evolution-stone lookup, the selling code and the money display all touch these fields. The save writer in DialogManager writes the items' counts, the money and the script variables, and it keeps the same order and types, so existing saves still load. The loading side and any other readers probably need the same update, and I'll let the compiler find them. The tests refer to the fields directly, so they change along with the code.

The tests should keep pinning down the behaviour and not the names. The first win pays 4 coins and a later one pays 16 more with the quadruple purchase. The tutorial's free bags are back at zero when it finishes. Capture bags are consumed in battle. The music toggle flips the flag both ways. The shop deducts money correctly.